Spawn rules for Pocong, Kuntilanak, Genderuwo, Kuyang and Tuyul are set by two separate handlers on the spawn placement event. Each one replaces the other's predicate. Which rule takes effect therefore depends on which handler happens to run last, so one set of checks is silently thrown away. The open-sky rule for Pocong or the underground/biome rule for Genderuwo can be lost this way. The wanted outcome is that both handlers' rules apply together, in a fixed order, so a spawn succeeds only when it satisfies every rule. This keeps spawning predictable from one load to the next.

Right now `HorrorSpawnManager.registerSpawnPlacements` registers all five entity types with `SpawnPlacementRegisterEvent.Operation.REPLACE`, and it runs at default priority. Its own comment says ModEvents registers the same five types with REPLACE on the same event, so whichever REPLACE runs last decides the rule. Between two handlers at the same priority that order is probably not something to rely on. As a result, either ModEvents' rules or this file's rules (Pocong needing `level.m_45527_(pos)`, Kuntilanak needing `isNearTree`, Genderuwo needing underground or dark forest/jungle) are dropped entirely.

The fix has two parts: fix the order, then combine the rules. I'll mark this handler `@SubscribeEvent(priority = EventPriority.LOW)` so it runs after ModEvents, which keeps default priority. Then I'll switch every registration here to `Operation.AND`. ModEvents keeps its REPLACE as the base rule, and each predicate here is ANDed onto it. I could instead switch both handlers to AND, but then there would be no defined base and the result would still depend on whatever predicate came before. I could also merge everything into one handler, but that moves logic between files for no real gain. Letting one file own the base with REPLACE and having the later file add to it with AND is the smallest change with a clear meaning. It needs the `EventPriority` import.

Kuyang and Tuyul only use `Monster::m_219013_` here. ANDing that onto ModEvents' rule is harmless: it just repeats the base monster check on top of whatever ModEvents requires. The `SpawnPlacements.Type` and heightmap arguments still get passed with AND. I should check how the event handles those under AND, but they match ON_GROUND and MOTION_BLOCKING_NO_LEAVES for the types I know about, and ModEvents' registration probably does too. Whether ModEvents really registers all five types still needs a look.

The comments need updating in both places. The one in this method should say this handler runs after ModEvents at low priority and adds its rules with AND, so a spawn must pass both. The Javadoc on ModEvents' handler currently describes the REPLACE race and should say that HorrorSpawnManager adds its rules with AND after it.

A test should load the mod's real handlers and check that the combined rule holds. A roofed position should reject Pocong because of the open-sky check here. An underground position should accept Genderuwo with one random seed and reject it with another, which shows that ModEvents' random-dependent rule is still applied next to this file's underground rule. If either handler's rule were dropped, one of those assertions would fail.